The app open ad manager builds its ad request with an unclearly named type, e_2 from package t6, instead of the AdMob request class. That makes the loading code hard to read and maintain. It should build a standard AdMob request so the ad loading path is clear.

Right now, when loading an app open ad, Newapp_AppOpenManager builds its request as an e_2 made from an e_2.a_2 builder and hands it to AppOpenAd.load along with AdConfig.admobOpen and the load callback. The name says nothing about what the object is. Anyone reading the load path has to chase that type to learn that it plays the role of an ad request. I'll replace it with com.google.android.gms.ads.AdRequest, built from AdRequest.Builder in the same shape as today, and drop the t6.e_2 import. I'll keep the same construction shape so the request behaves as it does now. Switching to a different builder call probably needs a separate check against the SDK.

While I'm in the imports, I'll move app.ads.AdConfig into the app.ads group next to AppOpenFullScreenCallback. The connect dismiss listeners get the same import reordering, and their "Server Error" toasts use Toast.LENGTH_SHORT in place of the literal 0. The code should still compile, and a test should confirm that the load call still receives the ad unit from AdConfig.admobOpen and the existing callback.